The charging-scheme loading screen parses two server responses, one for the token and one for the charging scheme. It stores their fields in variables named str21, str22, str1 and str2, which say nothing about what they hold. That makes the token and scheme flow hard to follow and easy to get wrong when editing. The code should read clearly, with no change in behaviour.

In the activity's background work, the code posts to get a token and reads "result" into str21. When that equals "true" it reads "token" into str22, and only then copies it into the token field. It then posts params0 to Constants.PostChargingSchemeAddress and reads "result" and "message" into str1 and str2. The "true" branch parses dataList into a JSONArray and the spinner arrays. The failure branch calls setResult(RESULT_OK, new Intent().setAction(str2)) and finishes. Nothing is broken. The numbered names just hide which value is the success flag and which is the text handed back to the caller. The str22 temporary adds nothing, since it only feeds token.

I'll give each value a name for its role: tokenFlag for the first result, resultFlag and message for the second response. The token gets assigned straight from jsonObject2.get("token").toString(). This is a pure rename. The equals("true") checks, the JSON keys, the order of reads and the setResult call keep their exact semantics. In particular, "message" is still read before the branch even on success, so a missing key throws just as it did. Because message is a common identifier, I'll check that it doesn't shadow a field in this activity. A test can stub both responses and confirm the token is stored, the success path still launches the intent, and a "false" result still returns the message as the intent action.